The LP order data handler still calls the old trading-context API: publishing events, clearing and filling the LP order table, and registering each parsed LP order with the engine's order registry. The rest of the order handlers are moving to the reworked event bus, data store and settings/engine interfaces. This handler needs to follow them so it keeps working against the new context and does not break the build once the old calls go.

Right now the handler publishes the callback event through the event bus's publish method, and it does this before it looks at the payload, even when the payload is null. When the clear flag is set it empties the ORDER_LP_KEY table with getTable(...).clear(). Every parsed OrderLP goes to getEngine().getOrderRegistry().addOrderLP, and the batch is appended with addRows. The other handlers being migrated at the same time change publish to dispatch, getTable to getRowTable, clear to clearRows, addRows to insertRows, and getEngine() to getSettings() or getSettings().getEngine(). The old entry points are going away, so this file has to follow the same mapping.

The one call with no one-to-one counterpart is the per-order registry call. On the new engine, reached through getSettings().getEngine(), I'll use markLinkedOrders(orderlp). I still need to check that it records the LP order the way addOrderLP did, and not only flag related orders. Everything else stays as it is: the event goes out before the null check, the clear happens before the "error" check drops the whole payload, and parse failures are still caught and printed. A test should confirm three things. The callback fires for a null payload. A payload containing "error" clears the table when the flag is set but inserts no rows. A valid payload inserts every row and passes each OrderLP to the engine.